The game's states do not share one base class: some extend Screen and others extend GameState. The primary mode also reads what looks like one "smoke from the other end" setting (the smokeFromTop preference) through several getters, and has two scale getters. That makes it easy for one screen to check the wrong flag. I want every state on one base class, with one name for that flag and one for the scale, and no change to gameplay.

InsertState, SlideState and GameFlow's s_Current and stateFor still use Screen, while ClipState, MoveState and the others extend GameState. In InsertState the hint bubble's arrow side is 1 when getPrimaryMode().isLandscape() is true and 2 otherwise. updateTarget and the win check use getUnitScale(), and the player wins once (targetX - dx) times that scale is greater than the board width. Other states ask the same question through isLeftSide, isFrozen or isMirrored, and Prefs stores smokeFromTop. These are probably all one user setting under different names, so I am moving every caller to a single isOtherEnd and to getScale, which RoachDragState already uses. I am not keeping the old accessors as aliases, because aliases would let the names drift apart again.

I still need to confirm that getUnitScale and getScale return the same value, and that each old boolean meant "other end" and not its inverse. If either is off, the arrow side, the target corner in computeTargetPos, or the win threshold would flip without any error. Tests should check that with smokeFromTop set, the arrow side is 1 and the target corner is 2. They should also check that the win triggers at the same cursor distance as before.